Screens across the app subscribe to events through an in-house EventBusHelper wrapper. Some import it from an `eventbus` package and some from an `event` package, and some call `getDefault()` while others call `getInstance()`. The wrapper should go away, and every screen, including the video list, should register, unregister and subscribe directly through the greenrobot EventBus library. That way there is one consistent bus and one way to use it.

Right now VideoListActivity registers itself in onCreate through EventBusHelper.getDefault() from the `eventbus` package, guarded by isRegistered. It unregisters in onDestroy and imports that package's Subscribe annotation. Some other activities and fragments reach the bus through a different package path, and some use getInstance() instead of getDefault(). I think the cleanest path is to drop the wrapper and call org.greenrobot.eventbus.EventBus.getDefault() directly. I don't want to patch the helper into a single accessor. Greenrobot already offers isRegistered, register, unregister and @Subscribe with the same shape, so each call site only needs its import and receiver changed. The isRegistered guard and the onCreate/onDestroy pairing stay as they are.

The edge cases are about annotations and threads. Every @Subscribe method in this class now has to be the greenrobot annotation, or register will find no subscriber methods and probably throw. Any threadMode or sticky options used with the old annotation still need a look to confirm they map across. The same swap has to happen in every file that uses the helper, and the posting side also needs to move to EventBus.getDefault().post. Otherwise events fired on the old bus never reach these subscribers. A test should post an event on the default bus and check that VideoListActivity receives it, and also check that nothing arrives after onDestroy.